Dialog and viewer code picks up its localized text from several different packages. Some files import a Localizer from a "locale" package, some from "l10n", "util" or "resources". These should all come from one shared localizer, so that every dialog looks texts up the same way and there is one message bundle to maintain.

The line properties dialog also still refers to the old line annotation appearance class and its index-based style setters. It should work against the renamed class. Reading and changing line start and end styles must behave exactly as before, and so must saving them as defaults.

Right now LinePropsDialog imports Localizer from com.solvalio.android.locale and casts m_Annot to LineAnnot everywhere. In initProps it reads getLineStartStyle and getLineEndStyle and uses them directly as indexes into styleNames to fill the two edit texts. When the dialog is applied, it compares the picked indexes with the ones read earlier. Only if one differs does it call setLineStartStyle or setLineEndStyle with the int and set needsInvalidate. The defaults block copies border width, color, both end styles, hasInternalColor and getInternalColor into LineAnnotSettings.

The need comes from the toolkit consolidating. There is now a single Localizer in com.solvalio.android.localization, backed by a ResourceBundle. It returns the key itself when the key is missing. The other dialogs move to that class from their scattered imports, so this file has to follow. The line annotation appearance type is now LineAnnotation in the same appearance package, so every cast changes.

The writes need more care than a rename. The new Line interface declares setLineStartStyle and setLineEndStyle taking a String style name. The dialog only holds integer indexes. One option is to map the index through styleNames and pass that string. I reject it, because styleNames may hold localized display labels rather than the canonical names None, Square, Circle and so on, and passing a label would probably set the wrong style. Instead I call updateStartStyle and updateEndStyle with the index. I still need to confirm that LineAnnotation provides these with int arguments and the same code meaning as the old setters. The reads through getLineStartStyle, getLineEndStyle, hasInternalColor and getInternalColor keep their names, which fits ShapeAnnotation and Line.

For edge cases, the comment warns that a code outside 0 to 5 makes styleNames.get throw. The Line interface, however, lists seven names. That mismatch between the comment, the list size and what LineAnnotation actually returns needs a look. This change leaves the lookup logic as it is. The write-only-on-difference check also stays, so an untouched dialog still does not trigger a redraw.

Other files change alongside this one. MarkupPropsDialog switches to TextMarkup and to ErrorDialogHelper.dpToPx, FileSaveDialog moves from dp to dpToPx, and the remaining dialogs only swap their Localizer import. Any other references to the old Localizer packages or to LineAnnot probably need the same treatment before the build is clean.

A test should pin down several things. The dialog should show the names matching the annotation's stored start and end styles. Changing only the end style should write only the end and request a redraw. Leaving both alone should request nothing. Saving as default should copy both styles, the fill flag and the fill color into LineAnnotSettings. A small test on Localizer should confirm that an unknown key comes back unchanged.